The adapter for the next-kids-film query's top-level data still uses model names like NextKidsFilmQuery.NextKidsFilmData and NextKidsFilmSelection, plus a nextKidsFilmSelection property. The query models now follow the standard generated naming: a Data class, and nested classes and properties named after the response field. The adapter needs to line up with those names so the module compiles and JSON round-trips keep working. It should match the other query adapters being updated the same way.

Right now GuildTorchesSelectionAdapter is typed against NextKidsFilmQuery.NextKidsFilmData. It reads one nullable field, guildTorchesSelectionNextTorchKidsFilm, into a NextKidsFilmSelection through TypenameOnlyAdapter.obj(true).nullable(), and on write it pulls value.nextKidsFilmSelection. The query models use the conventional shape now. The data class is Data, and the nested type and its property are named after the response field, GuildTorchesSelectionNextTorchKidsFilm and guildTorchesSelectionNextTorchKidsFilm. TypenameOnlyAdapter is being retyped to GuildTorchesSelectionNextTorchKidsFilm at the same time, so this adapter has to follow or the types won't line up.

I'm doing a pure rename. The response name list, the selectName loop, the obj(true).nullable() wrapper chain and the JSON key "guildTorchesSelectionNextTorchKidsFilm" all stay exactly as they are. The wire format doesn't change, only the Kotlin types and the property read in toJson. I could keep typealiases for the old names, but the sibling adapters (ProjectAdapter3, GuildUserNextTorchAdapter, ProjectWrapperAdapter, ElveRioChoicesAdapter) are all moving straight to Data, so aliases would just leave two vocabularies in the code. I'll construct Data positionally with the selection, as before. It's probably worth a look that Data's single constructor parameter is that field.

Null handling is unchanged: a missing key or a JSON null both leave selection null. A test should check that fromJson followed by toJson reproduces the same JSON, both with a populated selection carrying a __typename plus fragment fields and with null. It should also check that a present object is still read starting from its beginning by TorchFragmentAdapter.